The warehouse tests win their goods by repeating, in full, the steps the main-screen tests already use: earning ad coupons for a box and opening it through the app's open request. The two copies can drift apart. A fix to how boxes are opened or how the outcome is read would then reach one suite and not the other. The warehouse helper should reuse the main-screen test's way of earning coupons and opening boxes. It should still collect the goods won, in order, and behave as it does today when a box stops paying out.

Today `winGoods(count)` in the warehouse test goes through boxes 1, 3 and 2. For each box it fires ten `DeductionRequest`s against the deduction view model and waits until ten rewards have been counted. It then keeps launching an `OpenBoxFetcher` on the blind model's scope with an inline `PayListener`. Each pass waits for an outcome, adds the goods to `won` when they arrive, and breaks on any other outcome ("error …", "sold out", "coupons spent"). `MainScreenTest.openBox(box)` does the same launch-and-wait with its own listener. Keeping two hand-written copies is the whole problem.

I'll call `MainScreenTest.earnCoupons(box, 10)` for the coupon step. It probably already does the ten deduction requests and the wait, but I still need to check that it waits for all rewards before returning, as the current loop does. For opening, the existing `openBox(box)` only returns the outcome string and drops the goods. So I'll give it an overload that takes the list and adds each received `GoodsDetail` in `onGoodsReceived`. The old signature will delegate with a fresh list, so its callers are unaffected. I prefer this to returning the goods some other way, because the caller here only needs to append to a list it already holds.

The loop will keep the same stopping rule in a simpler form. The outcome starts as "won", and the loop runs while `won.size() < count` and the last outcome equals "won". Any non-win ends that box, and the code moves on to the next one, as the `break` does today. This relies on the main-screen listener setting exactly "won" on success, which it does. The early return when `won.size() == count` stays, so the goods still come back newest last.

After this, the deduction, blind-model, `OpenBoxFetcher`, `PayController`, `AsyncUtils` and `ViewModelKt` imports in this file are no longer used and should go. The `AtomicInteger` and `AtomicReference` imports need a check for other uses before I drop them. The warehouse tests that call `winGoods` should pass unchanged. They should still get `count` goods, with a box that sells out or runs short of coupons handing over to the next box rather than failing.